Header entry kinds (name, source, database accession, comment) are selected by bare integers in the QA reader, the FASTA parser and the NEXUS saver. A reader cannot tell which field a number means, and a mistyped number silently stores data in the wrong field. Make those call sites say which field they mean.

In the QA reader's tag dispatch, "name", "pher", "cmt" and "acc" each call read_tag_seq_GENERIC_OUTDATET with the literal 1, 2, 4 and 3. The FASTA parser creates SeqEntry objects with 1, 3 and 4. The NEXUS saver looks up names with getEntryValuebyIdentifier(1). The meaning is written down only in a comment in the FASTA parser, and that comment does not list 2. I want named constants on SeqEntry (ENTRY_NAME, ENTRY_SOURCE, ENTRY_ACCESS, ENTRY_COMMENT) so every site reads clearly. Putting them on SeqEntry is better than private constants in each reader, which would drift apart.

The values must stay exactly 1, 2, 3 and 4, because existing files and other lookups may still use the raw numbers. This is a pure rename, and any remaining literal sites probably need a look later. A test should read a QA file with all four tags and check that each value is stored under its identifier. It should also check that the FASTA name, access and comment round-trip, and that NEXUS output still uses the names.